The order repository interface is looser than its callers need. cancelOrder lets the order id and cancel reason be null, even though a cancel cannot proceed without them. The service-request fetch is named after service requests, though it returns order details. Only the customer number should stay nullable, and the fetch should be named for what it returns.

Today OrderRepository.cancelOrder takes orderId, customerNo and cancelReason all as String?. Its own comment admits the signature leaves null handling open, and the getOrderDetail comment contrasts its non-null orderId with that. A cancel without an order id or a reason makes no sense, so I am tightening orderId and cancelReason to String. customerNo stays nullable, and the comments now say exactly that. I am also renaming fetchServiceRequests to fetchOrderDetails. The parameters stay customerNumber, perPage and pageId, all Strings that the caller formats.

The implementing class and every call site of both methods need a look. Callers that pass nullable values now have to resolve them before calling, and the old name has to go everywhere. Sibling repositories such as PacksRepository and RetailerAccountRepository are being tightened the same way, so I am keeping this consistent with them. A test should pin down that cancelOrder passes a null customerNo through, and that fetchOrderDetails forwards its three arguments unchanged.